Dialog event ids are hard-coded as bare integers across the app. This file uses 3010 for the auth-error dialog, and others use 3011, 855, 866, 1810, 3200, 3210 and so on. Each id has to match in two places, where the dialog is shown and where its close event is matched, and nothing ties the two together. Name these ids in one shared place so they can't drift or collide.

In BaseLoaderFragment, processLoaderError shows a MessageDialogFragment with setEventId(3010) when it gets an APIUnauthorizedException. The eventHandler's onDialogClose then checks event.match(this@BaseLoaderFragment, 3010) and calls onAuthorizationFailed with event.isCancelled. The only link between the two is the same literal typed twice, with a comment explaining it. BaseLoaderActivity does the same thing with 3011. That difference matters. It is probably what keeps the fragment's and the activity's auth dialogs apart, so the fragment needs its own named id and cannot share one with the activity. I'll name it DIALOG_ID_AUTHORIZATION_FAIL in com.dalsadex.Constant, keep it at 3010, and update both uses and the comment.

I'm moving the ids into the shared Constant object and not into a companion per class because the point is to see every id side by side, which makes collisions visible. Values must not change, so any existing dialog matching keeps working. Other files such as AddPaymentCardActivity, EditCalendarActivity, DeleteProductPhotosFragment and ConfigureMondialRelayActivity get the same treatment. A useful test is a check that all DIALOG_ID_* values in Constant are distinct, plus one that the fragment's auth dialog still triggers onAuthorizationFailed when it closes.